The paper category page in the lock-screen paper picker is still written against the old page method names. The picker now asks each page for its loading views and tells it to load its content. The page should fit that contract again so the project builds and picking a tab still loads the category list.

The picker's tab selection calls page.getLoadingViews() and page.loadContent() on the ContentPage whose view matches the selected tab. PaperCategoryPage still overrides onBackPressed, onResume, getBottomBars and onShow. Those are probably no longer in the interface, so the @Override annotations fail and the required methods are missing. I am renaming the four methods to isHeaderShown, refreshState, getLoadingViews and loadContent and keeping their bodies as they are. isHeaderShown still returns false. refreshState still calls notifyDataSetChanged when the adapter exists. getLoadingViews still returns null, which setMenuLayouts turns into a hidden menu bar. loadContent still requests only when nothing is loading and the list is empty, so a cached non-empty list never reloads.

PaperGridPage already has the same renames, along with its moved PageCursor import and the renamed config and footer calls. Any other ContentPage implementers still need a look. A test should check that selecting the category tab calls loadContent and fetches once when the list is empty, does not fetch again while loading or once items exist, and leaves the menu bar gone.